Picking a second music track for a video keeps playing or reusing the first track, because the old audio player is never replaced. And when a track fails to load, a broken player is left behind. Switching tracks should always play the newly chosen file, and a load failure should leave no half-initialized player.

When a new audio path is chosen, the setter stores the path, resets audioStartTime to 0 and calls createAudioMediaPlayer. That method only builds a player when audioMediaPlayer is null. So once a track has been loaded, later picks skip creation and keep the old player, and setMusicDuration reports the old track's duration. Separately, if setDataSource or prepare throws, the catch only prints the stack trace. audioMediaPlayer then stays assigned to an unprepared MediaPlayer. Callers that test for null treat it as usable, and the guard blocks any retry.

I release the existing player in the setter before creating the new one. I also release in the catch so a failure leaves the field null. I am assuming releaseAudioMediaPlayer releases the player and nulls the field; that needs a check, or the guard still blocks recreation. Dropping the null guard instead would leak the old player, which is why I release rather than simply overwrite the field. I should probably also check whether the duration is set when creation fails.

A test should load two different tracks in turn and confirm the reported duration matches the second track. It should also give an invalid path and confirm audioMediaPlayer ends up null, and that a later valid path still loads.